The dice sounds tests have two separate cases, one for keep-highest rolls and one for penetrating rolls, and each repeats the same setup: it starts the "elite" activity, saves sounds for both d2 faces, and opens the advanced dice bag. This duplication slows the suite and makes the tests harder to maintain. The wanted outcome is one test that covers both behaviours with a single setup and keeps the same assertions.

Right now aKeepHighestRollPlaysTheSoundOfTheKeptDie and aPenetratingRollPlaysTheSoundOfItsDice each call start("elite"). Each then saves CommandType.d2 sounds for faces 1 and 2 (sigh_1 and squishy_1), pages to 1 and fetches the AdvancedDiceBagFragment. The keep test checks that the primary text matches the kept total's sound and that two players were created. The penetrate test clears the bag, builds a d2 penetrating roll and rolls 20 times. Each time it asserts that the newest history entry's primary text is not empty. Because the setup is identical and the activity start is probably the expensive part, I can merge the two into one method, keepAndPenetratingRollsPlayTheSoundsOfTheirDice. The penetrate part then reuses the activity, the saved sounds and the bag variable from the keep part.

The penetrate section already begins by tapping buttonClear, so the keep expression left in the bag does not carry over. The history check reads get(0), the newest entry, so the earlier keep roll does not interfere either. The `players.size()` assertion of 2 stays before the penetrate section, so later playback cannot change what it checks. The only other edit is the comment before the loop, reworded to say the penetrating roll's first die shows 1 or 2, and those faces have sounds too. No other files need changes.